When people recognition is turned on and then off again in Settings, the Collections tab keeps showing the people that were loaded while it was on. It should show the "Recognition Off" state again, so the tab matches the setting the user has chosen.

Today loadPeopleIfNeeded in LibraryViewModel returns early when peopleEnabled is not true. It leaves syncResult holding whatever the last load produced. Turning recognition on fills syncResult, and turning it off later never clears it. That is probably why the Collections tab keeps its people content instead of going back to the off state. The fix is to set syncResult to null on that early-return path, so the "turned off" case actively drops the stale people. I prefer this over checking the preference again in the UI, because it keeps one source of truth for what the tab shows.

The test in CollectionsTabTest pins down the full round trip. It opens Settings, toggles the Switch on, and waits for "Cloud (this server)". Back on the tab it waits for "Process People". It then returns to Settings, toggles off, waits for "Switch [unchecked]", goes back, and expects "Recognition Off" to reappear.